The create-new-product screen no longer fits the code around it. The click and text handlers for this screen live in their own classes, and they need the screen's view model and its way of closing the category suggestions. Those handlers are the retry button, the close icon and the dimmed area around the suggestions, a draft's remove icon, and the search box. The screen also still calls the view model and the draft list adapter in an older way. I want the screen to build and work again, with the drafts list, suggestions and logout behaving as before.

The fragment keeps its activity-scoped `viewModel` and `setSuggestedCategoriesVisible` private. The handlers it wires up are separate classes: the remove-draft listener, the search consumer, and the click listeners picked by number (20 for retry, 22 for the dimmed area, 25 for the close icon). They reach into the fragment for those two members, and also for its public `getString`, and a private member is out of their reach. I am making both internal rather than public. That exposes them only within the module, which I expect these handler classes share with the fragment, though that is worth confirming. I am not folding the handlers back into inline lambdas, because the remove listener and the other handlers are already written against the fragment from outside.

The calls into collaborators also need to follow their current shape. Draft reloading goes through `fetchListDraft()`. That covers clearing the search, a successful remove, and the retry handler, which already uses that name. The draft adapter exposes `onRemoveClick` as a nullable property, and taps do nothing while it is null, so I assign the remove listener to it directly. On logout, `firstTimeToOpen` is set as a property to true, so the next entry starts fresh. The view model side probably already uses these names, but I still need to check it.

Behaviour should stay as it is. A search phrase of at least three characters after trimming asks for suggestions, and anything shorter hides the panel. Removing a draft asks for confirmation first, and only a yes calls `removeDraftProduct`. A successful remove refetches the drafts and shows the item-removed toast. Tests should cover these: retry and remove-success both trigger `fetchListDraft`, logout leaves `firstTimeToOpen` true, the close icon and the dimmed area hide the suggestions, and phrases shorter than three trimmed characters hide the panel rather than querying.